The Braze analytics wrapper no longer builds against the Braze Android SDK version the project is moving to. That SDK probably drops the static date helper and the push-token setter method this class still calls. The app-wide context accessor it uses for the notification accent colour has also moved. Please bring the wrapper in line with the current APIs so the app compiles. Push registration, the signup, react and last-execute date attributes (whole seconds since the epoch), and the notification accent colour must all behave as they do today.

Today `BrazeAnalytics` calls the Braze SDK in three ways that I expect the newer SDK to reject. It turns a `Date` into epoch seconds with the static `DateTimeUtils.getTimeFromEpochInSeconds(date)`, in `recordLastExecute`, in the signup path and in the profile-sync path. It sets the push token with `setRegisteredPushToken(token)`. It reads the app context through `AppContext.current()` to resolve `R.color.colorPrimary` for `setDefaultNotificationAccentColor`. If that context is null, the colour falls back to 0.

The need comes from the dependency bump, not from a behaviour bug. The newer Braze API probably offers epoch-second conversion as a Kotlin extension on `Date`, `getTimeFromEpochInSeconds()` in `com.braze.support`, and treats the registered push token as a property, `registeredPushToken`. The context accessor is now `get()` on a `ContextProvider` in package `o`, and that package name is unclear to me. I import it with the alias `AppContext`. That keeps every call site reading `AppContext.get()`, and the comment in `initialize` that names the accessor stays accurate once I update it to match. I also need `common.UserSession` imported, which the rest of this class probably references.

I could add a small local helper that mimics the old static `DateTimeUtils` call, so the five conversion sites stay as they are. But that adds a second way of doing what the SDK already offers, and it hides the real API behind a wrapper. Calling `date.getTimeFromEpochInSeconds()`, `now.getTimeFromEpochInSeconds()` and `Date(createTime).getTimeFromEpochInSeconds()` directly is shorter and tracks the SDK. For the push token, assigning the property inside the existing `braze?.apply { }` block keeps the null-safe shape. When `braze` is null, `setPushToken` still does nothing.

On edge cases, the comment in `recordLastExecute` spells out the contract: whole seconds since the epoch, so `Date(90_500)` gives 90. The extension has to keep that truncation, or every date attribute drifts. That function also computes the value twice, once for the debug log and once for `setCustomUserAttributeToSecondsFromEpoch`. Both calls must agree, and with the same input they will. The accent colour keeps its `?: 0` fallback when `AppContext.get()` returns null. The order matters too: `Braze.configure` must run before `Braze.getInstance`, and nothing I touch moves that.

Other places may need work as well. Any other class that calls `DateTimeUtils` or `setRegisteredPushToken`, or uses the old `AppContext.current()` accessor, needs the same treatment. I still need to search the project for those. The Gradle dependency on the Braze SDK has to be raised in step, and I should check the release notes for other renamed members this class relies on, such as `setCustomUserAttributeToSecondsFromEpoch` and `currentUser`.

A test should pin down that `recordLastExecute(Date(90_500))` passes 90 under `DATE_OF_LAST_EXECUTE_KEY`. It should also check that the profile-sync path sends `Date(createTime)` as whole seconds under `DATE_OF_SIGNUP_KEY`, and that `setPushToken("abc")` leaves `registeredPushToken` set to "abc" on a mocked Braze instance. One more case is worth having: when the context provider returns null, the built config's accent colour is 0.